Sending feedback no longer compiles because it still calls the request signer and the shared loader hub by member names that were renamed elsewhere in this cleanup. It should build again and send feedback exactly as before, with the same body, headers and callback.

FeedbackRequest.send builds a POST whose body is the signer's result for `body`, converted with toString. It then lazily creates the shared LoaderHub under double-checked locking and enqueues an HttpCall with a SubmitCallback. The signer's entry point is now `AdRequestSigner.hmac` rather than `buildRequest`, and the hub's static field is now `sInstance` rather than `instance`, so both call sites here have to follow. I'm only renaming references. The synchronized recheck on LoaderHub.class, the method, the headers and the Throwable catch that reports to `callback` stay as they are. That keeps this change mechanical, alongside the AIChatInputView switch to an `onSend` interface method.

I still need to check that `hmac` takes the same argument and returns something whose toString gives the same body. I also need to search for any other readers of the old hub field. A test should show that send posts the signed body and that concurrent first calls share one LoaderHub.